ImageEditView still refers to item entries and effect types through the old homes, DecoSet.ItemEntry and EditRecord.EffectType. Related code now treats BrushManager as the home of ItemEntry, and EffectType is expected to live on ImageFilter. Because of the mismatch, the editor view no longer lines up with the classes its callers and neighbours use for the same values, and it probably no longer compiles. The view should accept the same entry and effect types as the rest of the editor so the build works again and callers can pass their values unchanged.

Right now applyDecoEdit takes a DecoSet.ItemEntry and an EditRecord.EffectType, and the private compositeFrame also takes a DecoSet.ItemEntry. The imports at the top pull in DecoSet and EditRecord for just these signatures. The neighbouring code has moved on. The decoration classes now import ItemEntry and ProductType2 from BrushManager instead of ItemCatalog. RenderView's getStickerLensItem now returns BrushManager.ItemEntry instead of StickerLens.ItemEntry. So the entry type has a single home, and ImageEditView is the odd one out.

The fix is to change the two parameter types and swap the imports: BrushManager for DecoSet, and ImageFilter for EditRecord. I'm not touching the bodies. applyDecoEdit still sets the editing lock from isBeauty. compositeFrame still works out its scale from targetScale plus uiScale. I could add adapters or overloads that convert from the old types, but that keeps two parallel types alive. Once every producer hands out BrushManager entries there is nothing to convert from, so changing the signatures directly is cleaner. I need to check that BrushManager.ItemEntry has every member compositeFrame reads, and that ImageFilter.EffectType has every constant applyDecoEdit and its callers rely on. The names match, but the members might not.

Every caller of applyDecoEdit has to pass the new types. I'll look for any leftover uses of DecoSet or EditRecord elsewhere that might now be unused or broken. A compile of the editor module is the main check. Beyond that, a test that calls applyDecoEdit with isDecoSet and compositeFrame both true, using a BrushManager entry, should confirm that the frame is still composited and the lock follows isBeauty.